The FlightXML2 struct classes, including the airline flight schedule array, are written against a set of unclearly named types: xe.a_2, g_2, k_2, l_2 and m_2, with single-letter fields such as v, b, e and p, and methods o and k. This makes the serialization code very hard to read, check or maintain. I want these classes written against the standard ksoap2 serialization API, with readable property names, so they work with the rest of the SOAP stack. Parsing and property behaviour must stay exactly as it is.

Right now ArrayOfAirlineFlightScheduleStruct extends xe.a_2 and implements g_2. In getPropertyInfo it fills a k_2 through its fields v, b and e, using k_2.X for the integer case. Its constructor casts the response to l_2 and calls o(...) to test for a property and k(...) to read one. It checks for an exact m_2 class on next_offset. When it fills the data list, it reads p and b from each k_2 that SoapPropertyAccessor.getPropertyInfo returns. The shape of the code matches ksoap2 closely: a property-count and property-info contract, an object with named child properties, and a primitive value wrapper. The names just give no hint of that.

From how each is used, the mapping looks clear. g_2 is KvmSerializable, k_2 is PropertyInfo, l_2 is SoapObject, m_2 is SoapPrimitive and a_2 is AttributeContainer. On PropertyInfo, v becomes type, b becomes name, e becomes namespace and p becomes value, and k_2.X becomes PropertyInfo.INTEGER_CLASS. On SoapObject, o becomes hasProperty and k becomes getProperty. getPropertyCount already has its readable name and stays as is. I am only renaming here, so every condition stays the same. That covers the index 0 branch, the range check against data.size() + 1, the exact-class test on the next_offset value, the non-null value and name "data" filter, and the order items are added in. The call to androidx.fragment.app.a_2.a(j) that turns the primitive into an Integer is unclear to me, but I leave it alone because it is not part of this API.

I could keep the xe types and add thin wrappers or aliases with better names. That would leave two vocabularies for the same thing, and the wrappers would still have to agree with whatever the envelope passes in. Using the ksoap2 classes directly removes a layer. It also lets ExtendedSoapSerializationEnvelope and SoapPropertyAccessor hand these classes their native objects.

This cannot be done for one class alone. EnrouteStruct, FlightInfoStruct, ArrayOfAirlineInsightStruct and the other structs follow the same pattern. They also reach each other through envelope.get(info.value, SomeStruct.class), so they all have to move together. SoapPropertyAccessor.getPropertyInfo has to return a PropertyInfo now, and the envelope's get and its registration of these classes probably need a look too. The cast to SoapObject only works if the envelope builds ksoap2 objects. The exact-class check on SoapPrimitive means a subclass would be ignored, as before.

Edge cases stay as they are today. A null response returns early and leaves next_offset at 0 and data empty. When next_offset is absent, the default stays. When data is absent, the initial empty list stays. When data is present, the list is rebuilt from every child named "data" that has a non-null value, and other children are skipped. Imports need tidying as well: the four xe imports go, and the ksoap2 ones come in, including AttributeContainer for the superclass.

A test should pin down the getPropertyInfo contract. Index 0 should give INTEGER_CLASS, the name next_offset and the FlightXML2 namespace. Indices in the data range should give AirlineFlightScheduleStruct.class under the name "data". With three items the count should be 4, and index 3 should return data.get(2). For parsing, I would build a SoapObject with a SoapPrimitive next_offset, several data children and one unrelated child. The test should check that the value is parsed, that only the data children are kept in order, and that a null input keeps the defaults. I would add similar checks for the sibling structs, including the start_date and end_date offsets in the insight array.